The ringtone-setting service and the playlist code handle cases the app never produces: a live-stream guard and a separate alarm branch when setting a ringtone, and .pls playlist parsing. We want this unused handling gone, to keep the code smaller and easier to follow.

At present setSound in SetRingtoneService rejects a null or live-stream AudioItem with an IOException before it checks external storage. Its type switch has an explicit TYPE_ALARM branch and throws IllegalArgumentException for any other type. In Playlist, the expander's read method also parses .pls files, using a regex and a numbered map. I plan to drop the live-stream check, which I believe no screen needs, and to make the alarm directory the switch default, with a comment saying the screens pass no other type. Before I do, I still need to confirm that every caller hands over a real file item, because a null item would probably now fail later rather than with a clear IOException.

The test missingAssetLiveStreamOrNoStorageGiveError then loses its live-stream call. It should check that a missing asset and removed storage each broadcast ERROR, so two in total, with no media rows and no default alarm set. On the playlist side, the .pls test data goes, and expander.audioFolder is replaced by setting audioFolder on the built Playlist.